Looking up the current process name in DeviceIdUtil can still crash with a NullPointerException. The running-process list is checked for null and then fetched again for the loop, and the second fetch can return null. The lookup should fall back to the default device ID rather than crash.

Right now the code calls activityManager.getRunningAppProcesses() twice. The first call is only used for the null guard, and the loop iterates over the result of a second call. The platform can return null from this method, and nothing ties the second result to the first. So the guard can pass and the loop can still get null, which throws a NullPointerException when the enhanced for begins. I also don't want to pay for the system call twice.

The fix is to fetch the list once into a local List of RunningAppProcessInfo, return DEFAULT_DEVICE_ID if activityManager or that list is null, and loop over the same reference. That needs the java.util.List import. The pid match and the break stay unchanged. A test should stub getRunningAppProcesses to return null and expect DEFAULT_DEVICE_ID with no exception. It should also confirm that processName is still found when a matching pid is in the list.